When a media move finishes, its success callback can run off the main thread, so listeners that touch views or dialogs are unreliable. Success should always reach listeners on the main thread. The move task should also follow the entry point and dialog naming the sibling media tasks use.

Today, after the files are moved and their modified times updated, `MoveMediaTask` calls `notifyCancel` and then posts `notifySuccess(resultFiles)` through `getExecutor()`. The comment only promises that this is not the task pool thread doing the move. It does not promise the main thread, yet callers' success listeners probably update UI. I'll post through the app's main executor instead. That makes the delivery thread explicit rather than depending on whatever `getExecutor()` is backed by. The same switch is due in `DeleteMediaTask`, `ShareMediaTask` and the album cover view holders, which hand work back through `getExecutor()` or `getBackground()` in the same way.

The entry point also needs to follow the task base API, with `execute2` instead of `start` and `createDialog` instead of `showProgress`. I need to check every caller and subclass for the rename. The empty-files path still calls `notifyStart` and returns before any dialog is created. The `mediaHost == null` branch into `VaultManager.importSpace` is unchanged.

A test should pin down three things. Pool work runs off the main looper. Main-executor work posted from another thread runs only once the main looper turns. On the main thread, the main executor runs inline while `mainThread().post` defers.